Importing a workbook saved as HTML goes wrong in several places. Linked sheet file references from the frameset's HRef are turned into file paths by a generic URL decoder, so "file:///" links and relative links probably resolve to the wrong file. Sheet names are unescaped by a helper that is unlikely to be meant for HTML entities. Page header and footer CSS values are split by a general CSS value splitter rather than into the three header sections. The import should resolve linked sheets correctly and keep sheet names, headers and footers intact, so HTML round-trips stay faithful.

Right now, when the parser meets a frameset element with an HRef, it runs the href through UrlUtil.decode. It does this for absolute "file:///" links and for relative links joined onto the directory of ParseContext.sourcePath or ParseContext.basePath. URL-decoding is not the same as turning a file URL into a local path, so the "file:///" prefix and platform separators are probably not handled. I'll route all three call sites through app.codec2.MathUtil2.toFilePath, a helper that converts a URL into a file path. The resourceBase computation stays as it is. Whether toFilePath behaves well on a bare relative href still needs checking before I rely on it for the sourcePath and basePath branches.

For case 117, the sheet name comes from an attribute value that may contain HTML entities. MeasureUtil.unescape seems the wrong tool, so I'll switch to app.layout.HtmlEntities.unescape. The existing length check (under 32) is applied to the unescaped result, which is right, because entities would otherwise inflate the length.

Cases 66 and 67 handle header and footer declarations. After the quotes are stripped, CssValueSplitter.split breaks the value the way CSS values are split, and nothing guarantees three entries. The loop below reads sections[0..2] and skips nulls. PageSetup2.parseHeaderString fills a caller-supplied array by header section, which fits that loop. So I'll allocate a new String[3] and let it fill the array, leaving missing sections null.

Tests should cover a "file:///" href with encoded characters, a relative href under basePath, a sheet name with entities near the 31-character limit, and header strings with only a left or only a right section.